The button-press sound is played with a bare literal sound id, 4, in every menu screen, including the tutorial screen's click and back-key handlers. Nothing says what the number means, and changing which sound a button makes means hunting down each copy. The id should be named once and used everywhere.

In this tutorial screen, onClick and the KEYCODE_BACK branch of the key handler both call SoundManager.playSound(4, 1, 1.0f). The 4 is an index into whatever SoundManager has loaded. The same literal appears across the other menu activities and ShooterActivity, so its meaning is implicit and shared by convention only. ShooterActivity also uses bare dialog ids like -1, -3 and -4, which get the same naming treatment. I'm putting a named button-press sound id in Constants next to the existing mode constants like MODE_ARCADE, rather than adding a wrapper method on SoundManager. A constant keeps every call site's other arguments as they are and changes nothing at runtime.

The constant must equal 4, or every button goes silent or plays the wrong sound. I should probably check how SoundManager registers its sounds so the value matches the slot. A test should pin the value to 4 and check that the tutorial's click and back handlers still play that sound.